The didntMeSword recipe uses a bare 32767 as the wool stack's metadata, so a reader cannot tell it means "any colour of wool". It should state its intent plainly while still accepting every wool colour, exactly as it does now.

In the recipe block, didntMeSword takes Blocks.field_150325_L (the wool block, by its use here) as the ingredient 'I', built as an ItemStack with count 1 and damage 32767. That value is the wildcard the recipe matcher treats as "any metadata", which lets players craft with any wool colour. The number carries no meaning on its face, and someone tidying up could mistake it for a typo and "fix" it to 0. That would quietly make the recipe accept only white wool.

Short.MAX_VALUE is exactly 32767, so the recipe stays the same and the intent becomes readable. A named wildcard constant from the game's own classes would also work, but I'd want to check that one exists in this mapping before relying on it. Short.MAX_VALUE needs no import and no other change. Other recipes in the file use plain Items without metadata, so they don't need touching. A test would check that the recipe still matches wool of a non-zero colour.